The quiz screen's answer-click handling and question binding are hard to read. The fragment fields that hold the view model and the navigation arguments are named viewModelLiveData and argsLiveData, but they are lazily resolved holders read through getValue(), not LiveData. That misleads anyone reading the code, especially next to questionLiveData, which really is observable state. Locals carry meaningless names like i3, schedulerBase, arrayList and textView2 through textView6. I want these renamed to say what they hold, with the quiz behaving exactly as it does today.

In the click listener, when an answer is selected, the code reads the QuestionViewModel and the QuizFragmentArgs from fragment fields named viewModelLiveData and argsLiveData. Both are used only through getValue() and cast. The real LiveData in this flow is questionViewModel.questionLiveData. The old names make it look like two more observable streams, so I rename the fragment fields to viewModelLazy and argsLazy. The int pulled from the args is the mid passed to profileDao.recordCorrectAnswer, so i3 becomes mid. The AndroidSchedulers.mainThread() result feeds observeOn before QuestionAddConsumer, so schedulerBase becomes mainScheduler.

Because the fragment fields change name, every reader has to follow. QuizQuestionBinder reads the view model's index for the "Question N / ∞" label, so it moves to viewModelLazy. While there I rename its locals: answers for the shuffled list, binding, and questionCount, questionText and option1 through option4 for the TextViews. There are probably other readers of these fields elsewhere in the quiz fragment code, so I need to search the project for both old names and update each one, or the build breaks. Renaming is cheaper and clearer than restructuring anything, so logic, casts and null checks stay as they are.

Nothing in the behaviour should move. The null answerInput path still falls through to the toast, the answer comparison against getCorrectAnswer() is unchanged, and the io and main-thread scheduling is untouched. A test can pin this down. A correct pick should call recordCorrectAnswer with the args' mid, a wrong pick should not, a missing selection should not advance, and the binder should fill four options, including the correct one, with a label of index plus one.